The generated view bindings for WeekGraphFragment and similar screens look up their views through helpers with unclear names such as butterknife.a.b_2.b and Utils.c. Readers cannot tell what each lookup does. The bindings should read as standard Butterknife required-view lookups and behave the same as today.

In WeekGraphFragment_ViewBinding, barChart is bound through butterknife.a.b_2.b with the source view, R.id.steps_chart, a field description and BarChartView.class. xAxisView is bound through butterknife.a.b_2.a without a class argument. Going by the arguments, the first is probably a typed required lookup and the second an untyped one; the comment already says xAxisView stays a plain View. I want to call the library's own Utils.findRequiredViewAsType and Utils.findRequiredView directly, fully qualified as before, and not add a local alias that would keep the meaning hidden. The ids, the description strings and the target fields stay exactly as they are.

The same cleanup applies to the sibling bindings. TodayGraphFragment and the UsersAdapter ViewHolder use b_2.b. The activity and fragment bindings use Utils.b for typed lookups and Utils.c for casting a view that was already found, which maps to castView. I still need to check the rest of the project for remaining calls to these helpers. A test should confirm that binding fails with the field description when a view is missing, and fails when a view has the wrong type.